The interface for the outcome of a wait is named StatusResult2. That name says nothing about its role and can be confused with StatusResult. It should get a name that says it is the result of a wait, used the same way everywhere it appears.

Today MediaActionCallback.onResult takes a StatusResult2. In both branches it casts the argument through MediaChannelResultProxy into a local typed StatusResult2, then checks getStatus().isSuccess() before logging. The interface's own doc says it is "the outcome of a wait", and Awaitable.await returns it. The trailing "2" only hints at something near StatusResult. So the fix is a plain rename to WaitResult. It touches only declarations and types, and the behaviour stays the same. I keep the cast through MediaChannelResultProxy and the mode switch exactly as they are. Tidying the odd cast is a separate matter.

The rename has to reach every place that uses the type. That means the interface itself, SettingsSource3's extends clause, IntentStatusResult's implements clause, StatusResult.createFailedResult's return type, and Awaitable.await together with its doc comment. onResult probably overrides a method on asm, so its parameter type must match asm's signature, which needs a check. A compile of the whole project is the real test. Beyond that, a test should confirm that a successful result in mode 0 still logs the queue size, and that a failed one logs nothing.